Several of the app's job tests each carry their own private helper for tapping a row by its visible text. Each one waits for the text, climbs to the nearest clickable parent, clicks it and lets the screen settle. The parent-side tests do the same, and some media tests also keep their own copy of a camera-answering helper. These copies can drift apart and make each test file longer. The wanted outcome is one shared way to tap a shown row and one shared way to answer the camera, offered by the test driver that every test already uses. The tests should then behave exactly as they do now.

Right now the legal jobs test ends with a private static `tap(AppDriver, String)`. It calls `app.waitForText(text)` to get the view showing the text. Then it walks up through `getParent()` for as long as the view has no click listener and the parent is still a `View`. It calls `performClick()` on whatever it lands on and finishes with `app.settle()`. The `expand` helper in the same file uses it to open a collapsed room or category header, and every test that opens a child, contract, template or signature row goes through it.

The problem is duplication. The parent-side accounts/media tests, the admin accounts/media tests and the parent legal tests all call an identical `tap(app, ...)`, and the parent legal test also loses a private helper at its end. The media tests also carry a `takeWithCamera` helper. It grants the camera and storage permissions and clears FileProvider's cached roots by reflection. It then clicks the photo upload view and picks the camera option in the dialog. Finally it writes a small mp4 header into the file the intent's output URI names and delivers a successful result. One copy takes an extension argument and one does not. Copies like these already differ from each other, and that is the risk.

I'll put the tap behaviour on `AppDriver` as `tapShownText(String)` and the camera behaviour as `takeWithCamera(String extension)`. The driver already has `tapText`, which one of the expense tests still calls. I'm keeping a separate, explicitly named method and not folding this into `tapText`, because I don't want to change what `tapText` does for its existing callers without checking how it picks its target. The new name says what it does: it taps whatever clickable ancestor holds the text that is currently shown. A static utility class was another option, but the driver is already the object every test holds, and it owns `waitForText` and `settle`, so the method sits naturally there.

The behaviour has to stay exactly the same. The upward walk must stop at the first ancestor with click listeners, or at the root when no ancestor has one, and in that case the last view reached still gets the click, as it does today. The settle after the click must stay. Some callers follow the tap with `follow()` or `followForResult()`, while others check a toast or dialog right away, as with Save and Confirm. Those checks depend on the screen having settled. For the camera helper, the mp4 and jpg callers must both still produce a file the app accepts. So the driver version takes the extension. What it writes for "jpg" needs a look against the admin test's existing copy, so that it stays byte-for-byte what that test wrote before.

In this file I'll swap every `tap(app, ...)` call for `app.tapShownText(...)`, including the call inside `expand`. `expand` keeps its loop: at most two tries, for as long as no shown text contains the row. Then I'll delete the private `tap`. Once its last caller is gone, the `View` import is probably unused. I need to check whether anything else here still uses it before I remove it. The other job test files get the same swap and lose their private copies. The remaining unseen test files need a check for further copies.

No new test is needed. The existing job tests are the check: each one should still reach the same text it waits for, such as "Walks and trips", "Safeguarding policy", "08:00-18:00" and "face painted", and the media tests should still save their diary entries. If any of those stop finding their text, the shared method has drifted from the helper it replaces.